The parameter of SendEvent in TraficEvent has a cryptic name, trstipeve, which makes it hard to see that it carries the kind of traffic event being reported. It should get a clear, readable name so the code is easier to maintain, with no change in behaviour.

SendEvent takes an int called trstipeve and uses it in one place: it turns the value into a string with String.valueOf and adds it to the request data under the key "tipevent", next to latitude, longitude and imei. Where the name came from is unclear. It reads as noise, and nothing in the method says the value is the event type. I am renaming it to tipEveniment. That matches the Romanian wording already used in the request key and says plainly what the value is.

This is a local rename of a parameter. Callers pass arguments by position, so the button handlers that call SendEvent stay as they are, and the method signature seen from outside does not change. I leave the "tipevent" key alone, because the web service probably expects exactly that name. Renaming the key would break the server contract. The button-disabling logic and the MapWebService call also stay the same. A test, or a quick manual send, only needs to confirm that the request still carries "tipevent" with the same integer value for each button.